The menu tests in MenusTest are flaky. In several places they check right after an exit command or key press that the MIDlet has already ended. They fail when the emulator has not finished shutting down at that moment. The About screen test is also unreliable. It sends a single DOWN key to move from the Application page to the Device page, and sometimes that key is lost, so the page never changes. These tests should pass consistently and only fail when the behaviour is really wrong.

Three tests send Util.exitCommand, or press KEY_NUM6 or KEY_NUM5 on a menu, and then immediately call assertTrue(Emu.ended()). Ending the MIDlet probably happens asynchronously relative to the test thread, so the check can run before the MIDlet has ended. The file already has Emu.waitUntil(description, condition), and it is used elsewhere for page text. Using Emu.waitUntil("the MIDlet to end", Emu::ended) in place of the bare assertion fits the existing style. It turns the race into a bounded wait, and the failure message still says what was expected.

The About screen case is different, and waiting alone does not fix it. My suspicion is that a key that arrives while an InfoScreen page is still being laid out is dropped. If that happens, waiting for "Device" and "Window Width:" after one DOWN never succeeds. Re-sending DOWN is the fix. I can't just send it blindly several times, because an extra DOWN could skip past the Device page. So I loop: while textsHave("Device", "Window Width:") is false, send DOWN, then poll every 20 ms for up to 3000 ms. The attempt count is capped, and the failure is reported as "Device page" once tries reaches 3. A comment explains why the key is repeated. Thread.sleep needs the test method to declare InterruptedException, which I still need to check.

After the Device page appears, the test continues as before: FIRE returns to the same HelpMenu. What the tests should pin down does not change. The MIDlet really does end after exit, and DOWN on the About screen reaches the Device page. Only the timing tolerance changes.